The transaction contract's method names don't match what they do. loadCards fetches the balance, onPageChanged buys a card, and onFilterChanged uses one. On the view side, showProgress and hideProgress2 handle a completed purchase and an inventory reload. The names and doc comments should describe the real behaviour so callers aren't misled.

Right now TransactionContract.Presenter exposes loadCards, loadFunds, onPageChanged and onFilterChanged. The presenter's own code shows what they really do. loadCards fetches BalanceResponse and calls showTotal. onPageChanged calls api.buyCard and onFilterChanged calls api.useCard. On success they call showProgress and hideProgress2. In BalanceActivity, showProgress reloads the balance and bonus state and shows a toast, while hideProgress2 clears the adapter and reloads funds. I'll rename these to loadBalance, loadInventory, buyCard(cardId, amount), useCard(cardId, data), onCardBought and reloadInventory. I'm renaming rather than adding wrappers because the old names have no other meaning worth keeping.

I'll also rename showSummary's parameters to rate, topItems and cardItems, which probably fits how it is used. The presenter implementation and BalanceActivity must follow the renames. That includes the dialog that calls buyCard and the inventory branch inside onCardBought. I'll drop the redundant presenter casts. A test should check that buyCard and useCard forward their ids unchanged to the API. It should also check that their success paths hit onCardBought and reloadInventory.